When the source image at path0 cannot be decoded, the watermark routine does not stop early. It passes a null bitmap on into the date-drawing helpers, and the only null check comes after those calls. The routine should give up right away with null when decoding fails, so the drawing step never gets a missing bitmap.

At present, file2Bitmap(path0) decodes the image into tempMaskBit, which is assigned to mBitmap. mBitmap is then handed to drawTextToLeftBottom or drawTextToRightBottom, depending on mDateTextPostion. The only guard is the null check on mBitmap after that branch, and its comment says null means path0 could not be decoded. So a decode failure reaches the drawing helpers as a null argument. Whether they tolerate that still needs a look, and probably they do not. I'd rather not make every helper defensive when the caller can stop at the source.

So I return null straight after file2Bitmap if tempMaskBit is null. The later check stays, because a helper could still fail and return null. Its comment no longer fits, so I change it to say null there means the date could not be drawn. A test should feed an undecodable path and check that the routine returns null without either drawing helper being called.